The generated view-binding subclass of the table screen no longer matches its parent fragment. The parent now uses names like holeCard1 and holeCard2 and different handler names, but the subclass still assigns the old field names and calls the old seat-leaving handler. The table screen will not build or bind correctly as it stands. The subclass should wire every view from the existing layout into the parent's current fields and call the parent's current handlers. Layout IDs and behaviour should stay the same, so the game table shows cards, pot and buttons as before.

The table screen is split between TableFragment, which holds the game logic and the view fields, and TableFragment2, which implements HasViews and OnViewChangedListener. In onViewChanged, TableFragment2 looks up each view by its layout ID, casts it, assigns it to an inherited field, and then attaches click listeners. Right now it assigns to names like firstCardImage, secondCardImage, card1Image through card5Image, potSizeTv, raiseSeekBar, seatsTable and gameLayout. The parent's showHoleCards already reads this.holeCard1 and this.holeCard2, so the parent has moved to a new set of names and the subclass has fallen behind. One click listener also still calls onLeaveSeat, and the parent now calls that handler onSitOut.

The fix is to give each findViewById result to the field the parent now declares. The layout IDs stay as they are. R.id.firstCardIv and R.id.secondCardIv go to holeCard1 and holeCard2. R.id.card1IMG to R.id.card3IMG go to flopCard1 to flopCard3, card4IMG goes to turnCard, and card5IMG goes to riverCard. The pot text becomes potText, the seek bar becomes betSlider, and seatsLayout becomes playersTable. gameRL, raisePanelRL, gameButtonsLL and cardsLayout become rootLayout, leftPanel, rightPanel and bottomPanel. The buttons map as follows: foldButton to sitOutButton, infoButton to sitButton, buyButton to tipButton, showRaisePanelButton to raiseButton, raiseButton to betButton, nextButton to rebuyButton, editButton to checkButton, and callButton to callButton. The arrow views become arrowIcon and arrowLabel. betsTable, toastText and connectionIcon keep their names. I take this mapping from how the parent names its fields now, and I still need to check each one against its declaration. Several button pairings are not obvious from the IDs, such as foldButton to sitOutButton and editButton to checkButton. If one is wrong, the code still compiles but a button is wired to the wrong role.

I could rename the layout IDs so they match the new field names, or I could add old-name aliases in the parent. I am doing neither. Renaming IDs reaches into XML and into any other code that refers to those IDs. Aliases would leave two fields pointing at the same view and could drift apart. Keeping the IDs and only changing the assignment targets limits the change to this binding method. The same pattern is already used in EditTableFragment2, where smallBlindEt becomes smallBlind, editButton is bound to submitButton, and so on.

On edge cases, the casts stay the same, so a layout that returns a different widget type would fail in the same way it does today. The listener blocks keep their null checks on each view, so layouts without a given button still skip attaching the listener. The only behaviour change is that the click handler now calls onSitOut instead of onLeaveSeat. I need to confirm that the parent's onSitOut does what onLeaveSeat used to do for that button, so the user's action does not change.

Other callers probably need the same treatment. The activities that host fragments are moving from setEditCallback, setJoinListener and similar setters to shorter names, and from getBackground to getCurrentDrawable on BitmapCache. Any remaining reference to the old TableFragment field names elsewhere, such as layout helpers or other subclasses, still needs a look.

A test should inflate the table layout, run onViewChanged, and check that each parent field is non-null and refers to the view with the expected ID, especially holeCard1, holeCard2 and the five board cards that showHoleCards and the board-drawing code use. It should also click the view that previously triggered onLeaveSeat and check that onSitOut runs. A build of the module is the first check, since the old names should no longer resolve.